Every tag that needs its enclosing report definition has to cast the result of `getRootTag` to `ReportDefinitionTag` by hand. The same casts are repeated in `BarChartTag`, `ReportTreeGridTag` and elsewhere, which is noisy. Callers should get a correctly typed root directly, with the same behaviour as today.

Right now `getRootTag` on the shared tag base hands back a general type, so `BarChartTag.doInit`, `BarChartTag.doEnd`, `ReportTreeGridTag.getChildrenNodes` and `ReportTreeGridTag.doEnd` each cast it to `ReportDefinitionTag`. The cast carries no information that the call site doesn't already state through its variable type. I plan to give `getRootTag` a typed return, probably a generic one inferred from the assignment target, and drop the casts at every caller. I prefer this to a separate `ReportDefinitionTag`-specific accessor because it keeps the single lookup method the code already uses.

A tag placed outside a report definition should still fail with a `ClassCastException` at the assignment, as the existing comment in `doInit` expects. The null query that follows an unknown `refQuery` name stays as it is. All other callers of `getRootTag` still need a look so that none keeps a redundant cast or depends on the old return type.

While in `ReportTreeGridTag`, I'll also remove the pointless `(String)` cast on `toString()`. A test should pin down that chart and tree-grid tags nested under a report definition still resolve their root and queries exactly as before.